The report URL builder in ReportiumClientImpl stores the tenant and the context tags in local variables that are each used only once, which adds noise to a short method. Tidy it by using the values directly, keeping the generated URL parameters exactly the same.

The method builds the query parameters for the report URL. It reads connection.getTenant() into a local called tenant and adds it as TENANTID. It then adds externalId at index 0 when that value is set. Next it reads executionContext.getContextTags() into contextTags and loops over it, skipping null tags so the indices stay contiguous. Neither local is used anywhere else, so each is just an extra name for a single call. Inlining both calls keeps the method easier to read, and the existing comments about externalId and the tag indexing still sit right next to the code they describe.

This is a pure refactor. The getters are still called once each and in the same order, so the parameter order and the values stay the same. The null-tag skipping is untouched. A test should confirm that the URL still carries TENANTID, the optional externalId[0], and contiguous tags indices when the tag list contains nulls.